The splash overlay's card phase ends at 900 in several places. The phase loop runs until 900, the last frame is clamped to 900, and the card and beaver layers end their movement and scaling windows at 900. Each of these repeats the number as a literal. If someone shortens or lengthens the card phase in one place and misses another, the loop's end and the layers' end disagree, and the card either stops short of its hero position or sits idle. I want one shared definition of the card phase's end that every place follows, with no visible change to the animation today.

Right now NakladkaStartu drives the card phase with a frame loop. It advances tA by the frame delta, capped at 34 ms and divided by Start.zwolnienie. It loops while tA is below 900f and passes minOf(tA, 900f) to Start.kartaKlatka. Separately, the graphicsLayer blocks for the card and the beaver compute their tile movement with Start.krok(Start.karta, 330f, 900f, Start.KARTA_RUCH). The beaver's scale uses a window from 360f to 900f. The comment above the clamp says the final frame is exactly 900, the end of the movement window used by the card layers. So the correctness of the ending depends on these literals staying equal, and nothing enforces that.

I'll add a constant Start.KARTA next to the existing KARTA_OBROT and KARTA_RUCH in Start, with the value 900f, and use it for the loop bound, the clamp, and the upper end of all three movement and scale windows. A local val in this function would cover only this file. Other code that reads Start.karta might also assume 900. That probably needs a look, and a Start-level constant can be shared there. I'm leaving the 0f–720f rotation window and the 330f and 360f start points alone. They are separate tuning values, not the phase end. Pulling them out too would widen the change without fixing the mismatch risk. The comment that mentions 900 should probably point to the constant, or keep the number but note where it comes from.

Behaviour should be identical as long as KARTA is 900f. The clamp still guarantees the last kartaKlatka call receives exactly the end value, so each layer's krok still reaches 1 and the card lands on cxHero/cyHero. A test, or at least a check, should pin that the final value passed to kartaKlatka equals Start.KARTA. It should also check that krok over each window returns 1 at that value, so that later changes to the constant keep loop and layers in step.